The full-screen price popup is set up with bare magic numbers: -1 for its width and height, and 0x77 for where it appears. Readers cannot tell what these mean without looking them up. The popup should read clearly as filling its parent, and behave exactly as it does now.

In PricePopup the PopupWindow is given a width and height of -1, and showPopup calls showAtLocation(parent, 0x77, 0, 0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The 0x77 is Gravity.FILL, which is FILL_VERTICAL combined with FILL_HORIZONTAL. So the popup covers its parent, but nothing in the code says so, and a later edit could easily turn one of these literals into some other number by mistake. I'll use the named constants and import android.view.Gravity and android.view.ViewGroup. I won't add a comment beside the literals, because a comment can drift away from the code while a constant can't. Every value stays the same, so nothing changes at runtime.

PickerPopup uses the same three literals for its full-screen popup. I'll apply the same replacement there so both classes stay consistent, and it's worth searching for any other PopupWindow setup that uses them. A test only has to confirm that the popup still opens full-screen and that its dismissal and clicks work as they did before.